ProfileSettingFragment and the other fragments that use a view-binding delegate or a lazily created view model still refer to the Kotlin runtime through opaque names such as e9.k_2, app.collections.b0_2, app.collections.w_2, app.transform.a_2 and w9.g_2, with calls like .h(...). Nobody reading the fragment can tell that these are a Lazy, a property reference or a ReadOnlyProperty lookup. The code should refer to the standard Kotlin types and methods by their real names, so the delegate wiring is readable and easier to maintain. Behaviour must not change.

Today ProfileSettingFragment keeps a static array of property references built by b0_2.f(new w_2(...)). It holds the view-model delegate as a k_2 and the binding delegate as an a_2, and getBinding reads the binding through binding$delegate.h(this, delegatedProperties[0]). The view model is created with FragmentViewModelLazyKt.createViewModelLazy, which is passed b0_2.b(ProfileFilterViewModel.class). Judging by the signatures and the property descriptor string "getBinding()Lnz/co/zenteto/menu/databinding/FragmentProfileSettingBinding;", these aliases are the Kotlin runtime pieces: Lazy, ReadOnlyProperty with its getValue, KProperty, PropertyReference1Impl, and Reflection's property1 and getOrCreateKotlinClass. The problem is only that the names hide this.

I plan to swap each alias for the real kotlin type or method: kotlin.Lazy, kotlin.properties.ReadOnlyProperty, kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and kotlin.jvm.internal.Reflection. The call sites become Reflection.property1, Reflection.getOrCreateKotlinClass and getValue. Another option is to keep the aliases and add comments explaining them. I'm not doing that because every fragment repeats the same pattern, so the confusion would come back in each file. The same rename has to happen in BelmeLixFragment, DealPaymentInfoFragment, WebViewFragment (whose Factory constructor marker becomes DefaultConstructorMarker), ErrorFragment and the o9.a_2 KClass helpers, so that all files agree on the types. Other call sites of b0_2, w_2, g_2 and a_2 probably exist elsewhere and still need a look.

The constructor arguments and the ordering stay as they are. The layout id, the descriptor string, the 0 flag, ProfileSettingBinder.INSTANCE and the owner-producer wiring all keep their current values, and the view model stays scoped to the fragment. Imports such as t.f_2 and w1.b_2 are not part of this rename, so I leave them alone. One edge case matters: if any alias were not a one-to-one match for its runtime class, the casts would fail when they run. For example, o9.a_2 casts to ClassBasedDeclarationContainer and calls b() on it, so that method name has to really exist on the runtime type.

A test should open ProfileSettingFragment and check three things. getBinding must return a FragmentProfileSettingBinding without a ClassCastException. The ProfileFilterViewModel must come from the fragment's own store. The delegatedProperties[0] entry must report the name "binding". It should also run the deal fragments to confirm they still share a DealDetailsViewModel instance.